The Q&A feed list response still exposes its items as FeedItem, while the rest of the feed code works with CellRef. Wenda feed pages therefore cannot share the common list, adapter and state handling. The response's paged items should use the same CellRef type the feed uses everywhere else.

WDFeedListResponse implements PagedResponse<FeedItem>. Its public data field is a List<FeedItem>, and getItems() returns that field as-is, so callers share the same list and may get null. Other feed code, such as the recent-articles fragment's getItems() and the answer detail screen's list state, works with List<CellRef>. So a wenda page that feeds these responses into shared feed machinery probably has to convert or cast. The cleanest fix is to change the generic type in place: the implemented interface, the data field and getItems() all switch to CellRef. A wrapper or adapter layer would just keep two models alive.

The Parcelable code and its creator need a look, to check that whatever reads or writes data still matches the new element type. Probably the JSON or Gson mapping into data also needs a check, since CellRef has to deserialize from the same payload. Every consumer of WDFeedListResponse.data or getItems() must be updated to CellRef. A test should check that a parsed response yields CellRef items, that getItems() returns the same instance as data (including null), and that a parcel round-trip keeps has_more and api_param.